The appointment-time popup does not pass its listener on when it builds the bottom-sliding window, so whatever that shared helper does with a listener never reaches the caller. Callers who supply a listener expect to be notified through it, and today they quietly are not.

AppointTimeDialog builds its popup through BottomToTopPopupWindowDialog, handing it the activity, the anchor view, the dialog_appoint_time layout and a literal null as the last argument, even though the method receives an onAppointTimeListener. The helper's fourth parameter probably lets the popup report back to the caller, perhaps on dismiss. With null there, that path is skipped for this dialog. The keep/cancel buttons and wheel pickers are set up afterwards from mView and use the listener separately, so this is easy to miss.

The fix is to pass onAppointTimeListener in place of null, not to add a second mechanism inside AppointTimeDialog. I still need to check the helper's parameter type: if onAppointTimeListener does not fit it, the listener interface or the helper's signature has to change too. I also need to check how the helper handles a null listener, since a caller may still pass one. A test should open the dialog and confirm the caller's listener is invoked through the helper's path, and that the keep/cancel behaviour is unchanged.